The chat repository builds its Firebase paths through calls with unclear single-letter names (`k()`, `a(...)`, `I(...)`) on the storage and database references. They are hard to read and review, and they are probably fragile against the Firebase SDK the project compiles with. I want the chat storage reference, the user database node, and the attachment and voice upload paths expressed through the SDK's documented reference API. The resulting paths must stay exactly the same: `chat`, `user`, `chat/<roomId>/<fileName>` for the "ATTACHMENT" type, and `chat/<roomId>/voice/<fileName>` for every other type.

Today `getChatStorageRef` lazily builds its reference as `FirebaseStorage.getInstance().k().a("chat")`. `getUserDatabaseRef` calls `I("user")` on the root database reference. The two upload methods near the bottom derive their targets with chained `a(...)` calls: `a(roomId)` then `a(fileName!!)` when `attachmentType == "ATTACHMENT"`, and `a(roomId)`, `a("voice")`, `a(fileName!!)` otherwise. From the string arguments and the surrounding comments, `k()` is probably the root storage reference. `a(...)` and `I(...)` are probably child lookups. These names are unclear, they tie the code to member names the documented API does not promise, and nobody reading the code can check the path logic at a glance.

The fix is to call the documented equivalents: `getReference()` for the storage root and `child(...)` for every path segment, on both `StorageReference` and `DatabaseReference`. I am not wrapping the path building in a new helper or rewriting the methods. The code already has a clear lazy-caching pattern and an explicit branch on the attachment type, and the comments describe that branch. Keeping the structure means the only difference is which methods get called, so the branches stay easy to compare before and after.

Behaviour has to stay the same, including the awkward parts. The `fileName!!` and the trailing `!!` on the storage reference still throw `NullPointerException` when the method is called, not on subscribe, as the comments say. Any type other than the exact string "ATTACHMENT" still goes to the voice folder. The results still go through `observeMetadata()` and then `observeOn(Schedulers.single())`. I am not touching the `userDatabaseRef!!` return either. Other files in the project probably use the same opaque calls on Firebase references. Those need a look and the same translation, or the build will mix both styles.

A test should pin down the resolved paths. With a mocked or emulated storage, the "ATTACHMENT" branch should target `chat/<roomId>/<fileName>`, and any other type, including a misspelled one, should target `chat/<roomId>/voice/<fileName>`. The user database reference should resolve to the `user` child of the root. Calling either upload method with a null `fileName` should still throw at call time.